If a user submits a school notice or video and then leaves the screen before the server replies to the push-notification request, a failing notification reply tries to show a "Could not connect" toast on a screen that is no longer attached. The app should quietly ignore that late failure instead of acting on a detached fragment.

After a notice is saved, AddSchoolNoticeFragment sends a follow-up request to SendSchoolNoticeNotification.php. Its onErrorResponse passes getActivity() straight to Toast.makeText. The callback can arrive after the user has dismissed the confirmation dialog and navigated away. By then the fragment is detached, getActivity() is null, and the toast call is made with no context. AddVideoFragment's SendSchoolVideoNotification.php error handler has the same shape. The smallest fix is to return early from each error listener when getActivity() is null. I prefer that to cancelling the request on detach. The notice or video is already saved, and only the user-facing message becomes pointless once the user is gone.

For the test, I use the existing leaveBeforeReply helper with the notification endpoint failing. It fills and submits the form, waits for the success dialog's tv_msg, and taps btn_ok. Afterwards I delete the inserted "Picnic" row, since other tests count notices. Under the NAME_ASCENDING order it also runs after the listing test, and I update the class comment to say so. The video test gets the same treatment, with its cleanup in a finally block.